The left indent of the ringtone preference row comes out wrong on screens with fractional densities. At density 1.5 it is only 24 px instead of 36 px, so the row sits misaligned with other preferences. The padding should be a true 24dp at every density.

Right now onBindView casts the display density to an int before multiplying it by 8*3. The fractional part is lost first, so density 3 gives 72 px, which is correct, but 1.5 gives 24 px and anything below 1 gives 0. The padding therefore jumps in whole-density steps instead of scaling as 24dp should. The fix is to keep the density as a float, do the multiplication in float, and cast only the final product to int for setPadding. That gives 36 px at 1.5 and leaves 72 px at 3.

Casting the product truncates it, so a density like 1.33 gives 31 px rather than 31.92. The sub-pixel shortfall doesn't matter here, though adding 0.5 first would round it. A resource dimension would be cleaner, but keeping the fix inline leaves the rest of the binding logic untouched. The top, right and bottom padding stay at 0, and the lookups of the text1, summary and title TextViews that follow are unaffected. A test should check the left padding at densities 1, 1.5 and 3, expecting 24, 36 and 72 px.